The row mapper that reads categories is named ProverbRowMapper, with a mapProverb method and a text variable, although it produces CategoryData. That misleads readers and the doc comment in CategoryProverbMapper that compares against it. Rename it so names match what it maps, and tidy the mappers.

Today ProverbRowMapper maps a row to CategoryData (id, section id, text, total, star flag), and loadCategories in ProverbDao passes it in. The name suggests it maps single proverbs, which is what CategoryProverbMapper actually does. So the comment in CategoryProverbMapper saying it differs from ProverbRowMapper by reading a category id and no total points at a confusingly named class. I'm renaming it to CategoryRowMapper, mapProverb to mapCategory, and the local text to name in it and in SectionRowMapper. The column read stays query_text_column, and only the Java name changes. Then I fix the doc comment here to refer to CategoryRowMapper.

While in these mappers I also drop the throwaway item locals and return directly. This covers mapRow and the constructor call in mapCategoryProverb, and behaviour is unchanged, including starred meaning a stored value above zero. The rename means every reference has to move. loadCategories is one, and I should probably search the rest of the project for others. The existing mapping tests should still pass as they are. A test feeding a cursor with star values of 0, 1 and -1 would pin down that the starred flag is unchanged.